The prime news item views fail to compile against the current podcast and data-binding APIs. They hand the podcast player their context cast as a plain AppCompatActivity and inflate layouts through a project-specific binding helper. Tapping listen on a prime story should still start audio, and item rows should still inflate, using the shared activity base and the standard data-binding entry point.

In PaidNewsItemView, tapping play sets the UI to playing first, then calls PodcastManager.clearAndplay with mContext cast to AppCompatActivity. The callback later corrects the icon to the real playing state. I infer that clearAndplay now takes the project's ActivityBase type, so the AppCompatActivity cast no longer fits. I will cast to ActivityBase instead and import it. The risk is unchanged: if the view sits in a context that is not that activity type, the hard cast throws, just as the AppCompatActivity cast did. The AppCompatActivity import stays and is probably unused now. That needs a look.

For inflation, getItemView calls BindingInflater.inflate from the traderecos binding package. I will point that name at androidx DataBindingUtil through an import alias, so the call site keeps its shape. DataBindingUtil.inflate is generic, so I give ViewItemPrimeNewsItemBinding as the type argument. The trailing nullable cast then becomes redundant but harmless. The same cast swap applies in the sibling item views, and the alias applies wherever the old helper was used. A test should check that getItemView returns a populated binding and that play reaches clearAndplay with the activity context.